The image cache's background loader has two problems. It looks up cached entries in a plain HashMap from its worker thread while the main thread may be changing that map, which is a data race. It also decodes bitmaps on the main thread, which can stall the UI, and it stores an entry even when decoding fails. Image loading should not touch shared state off the main thread and should not do heavy decoding on the UI thread. Bytes that cannot be decoded should never end up in the cache.

Right now `load` queues a Runnable on `mQueue`. From the worker thread, that Runnable calls `mImages.get(imageKey)`, and `mImages` is an unsynchronized HashMap that the main thread may be changing. If there are no cached bytes it reads from storage. It then posts to `mHandler`, and there, on the main thread, it calls `BitmapFactory.decodeByteArray` and passes a new `ImageItem` to `imageLoaded` even when the bitmap is null. The lookup is simple to fix: `load` itself runs on the main thread, so I read `mImages` and pull out `getBytes()` before queuing. Only the byte array, which is effectively immutable, crosses to the loader thread. I prefer this to wrapping the map in synchronization because it keeps every map access on one thread and adds no locking.

Next I move the decode into the worker Runnable, next to the storage read. That matches how `put()` already decodes off the main thread. On the main thread, `imageLoaded` gets null instead of an item when decoding fails, so broken bytes are not cached. I still need to check that `imageLoaded` accepts a null item and still notifies whoever requested the image. One behavior changes: the snapshot is taken at enqueue time, so bytes cached after that point are missed and the image is read from storage again. That costs time but gives the same result. A test should check that a bad byte array leads to no cache entry, and that a null result from storage still calls `mListener.onImageDownload`.